The drawing primitives every circuit element uses to render its symbol have names that say the opposite of what they do. The call that "sets the origin" actually draws a line, the one that "sets the scale" just moves the pen, "moveTo" draws a relative line, and "lineTo" moves without drawing. Anyone reading or writing a symbol's drawing code, such as the logic gate shapes, has to translate each call in their head and gets it wrong easily. The four operations should be named for what they do, and every rendered symbol should look exactly as it does today.

In the gate drawing code, each input pin label is placed by calling setScale with the pin's absolute position and then drawLabel. The AND and OR/XOR back edges are built from setScale to position the pen, moveTo for the short horizontal stubs (-topY or -15, then back), setOrigin for the vertical back lines, and a chain of lineTo steps that walk the current point to the output pin before the OUT label is drawn. Judging by the interface comments and the text plotter, setOrigin(x, y) draws from the current point to (x, y), setScale(x, y) moves there without drawing, moveTo(dx, dy) draws by a relative offset, and lineTo(dx, dy) moves by one. The text plotter even has javadoc on its moveTo and lineTo overrides explaining that they do the opposite of their names, and forwards them to its own lineBy and moveBy helpers.

The problem is only the naming. Behaviour is consistent, but "lineTo" in a path API normally means drawing, so every reader misreads code like the inverted-gate branch, where lineTo(25, topY) silently repositions the pen. I could fix the implementations to match the names, making moveTo move and lineTo draw, but then every call site would need its arguments swapped between calls, and one missed site would change a symbol's geometry. Adding correctly named aliases and deprecating the old ones would leave two vocabularies in the codebase for a long time. A straight rename of the four interface methods is the smallest change that makes the code say what it does: absolute draw becomes drawLineTo, absolute move becomes movePenTo, relative draw becomes lineBy, relative move becomes moveBy. The last two already exist in the text plotter, which makes them natural names to adopt.

The mapping is the hazard. The old moveTo becomes lineBy and the old lineTo becomes moveBy, so a careless search-and-replace by similar-sounding names would swap draw and move and corrupt every symbol. I have to map by behaviour, one method at a time. In this file that means every pin-positioning setScale becomes movePenTo. That includes the loops over getInputCount() that place IN_ labels at 10 * (getInputCount() - 1 - 2 * i). The horizontal stubs become lineBy and the vertical back edges become drawLineTo. The trailing steps to the OUT pin become moveBy, in both the isInverted() and plain branches, and the xorMode duplicate back edge becomes movePenTo and drawLineTo. Arguments stay untouched everywhere.

Beyond this file, the GraphicsSink interface itself changes. Its javadoc for the relative methods needs to refer to moveBy instead of lineTo. Every element that draws through the sink needs the same mapping, including the current source, JFET, two-terminal source, inductor and bridge rectifier. In AbstractTextPlotter the forwarding moveTo and lineTo overrides and their apologetic comments go away. moveBy and lineBy then delegate to movePenTo and drawLineTo, and lineBy gains @Override since it now implements the interface. Any other GraphicsSink implementations, such as a canvas or vector exporter, probably implement the old names too and still need a look so the build does not break.

Edge cases are mostly about branches that rarely run. These include gates with more than two inputs, where the extra movePenTo/drawLineTo pairs for the back edge only happen when getInputCount() > 2, inverted outputs that shift the bubble offset, and XOR's second curve. Those paths are exactly where a wrong mapping would hide.

A test should record the sequence of drawn segments and pen positions from a recording sink for the gates in several configurations: two and three inputs, inverted and not, AND, OR and XOR. It should compare that sequence against output captured before the rename, so the rename is pinned as purely cosmetic.